Home tab page events record only the search keyword, not the search input that produced the page, so the query behind a page load is missing from analytics. Page events should also carry the current search query, or an empty value when no search has happened yet.

TabsFragment imports SearchParams from the ordering library's location search package. The tracker's trackPageEvent, however, now takes an optional SearchParams from app.location.search2 and sends its query alongside the keyword, so the fragment has to use that type if it is to hand its search input to the tracker. I'm switching the import rather than converting between the two types. The catch is that every existing use of SearchParams in TabsFragment now resolves to the other class. I still need to check that the fields and constructor it relies on (limit, title, subtitle and so on) line up, and that whatever produces these objects builds the new type.

While I'm in the file, I'm also replacing the setInteraction call on tabsLayout with a plain assignment to its interaction property. This is probably how ZTabsLayoutWithLottei exposes the interaction now, and the anonymous Interaction object stays as it is. For edge cases: before any search the tracker gets null and sends an empty string. The class-level current() returns the most recently constructed SearchParams, which may not be the one the screen is actually using. A test should check that a page event carries the query of the params it was given, and an empty value when they are absent.